Submitting the secondary rent-out form can crash because getNetData calls show on the loading dialog field ld, which may never have been set. A stale dialog could also linger from an earlier request. Every submit should show a fresh, working loading indicator and never crash.

In SecondaryRentoutActivity, getNetData calls ld.show() directly before it starts ScondaryRentoutNewTask. Nothing in that method makes sure ld exists. If nothing else has set the field first, the submit path throws a NullPointerException. Even when ld is set, a submit that comes in while an earlier dialog is still up just calls show again on the same dialog. I need to check where else ld is assigned, but the safest fix is to guard at this call site. If ld is null, I create it as an IssLoadingDialog on this activity, which means a new import. If it already exists, I cancel it before showing it again. That keeps one dialog per activity and avoids stacking instances.

MachineRentoutActivity and SecondaryWantedActivity have the same getNetData pattern, so they get the same guard. A test should submit before any other code has touched ld and confirm the dialog appears without a crash. A second test should submit twice and confirm only one dialog is showing.